Loading a saved map has two problems. If one hex fails to load, the load stops early and gives no error, so the caller gets a half-filled map with no warning. A load that does succeed leaves the hex masks, the hex point masks and the visibility data out of date. Load failures should be reported to the caller, and a loaded map should be fully consistent.

In the load routine, each hex in mHexesLinear loads from the archive inside a try block. Any exception there is caught, and the method returns early. The hex points are never loaded, and the caller cannot tell the map is incomplete. The comment describes this silent stop, but it hides corrupt files. I will wrap the exception in an IOException and rethrow it. The method probably already declares IOException because it reads from the archive, but I still need to check that and check the callers.

The second problem comes at the end of loading. The hexes and points are rebuilt, but setHexMasks, setHexPointMasks and the visibility structures are not recomputed. I will call setHexMasks and setHexPointMasks after loading. When mVisibility is non-null, I will also call createHexVisibility with the existing length, so the number of visibility entries stays the same. Tests should check two things. A truncated archive should throw IOException. A round-trip of save then load should give the same masks and visibility as the original map.